The unbind click handling no longer compiles because the device's `serialNo` and `deviceType` are now typed as nullable strings. The build should work again, and the rule that marks certain serial and type patterns as "unbind unsupported" should behave as before.

In `UnbindClickListener`, one `when` branch decides whether a device counts as unbind-disabled. It checks three things: `serialNo` matches `^DS-PWA\S*-W[EB]\w*`, `deviceType` starts with "CS-", or `DeviceRuleUtils.getDeviceModel` reports the NVS subtype. In that case it reports `UNBIND_DISABLE` and shows the unsupported toast. `matches` and `startsWith` are called straight on the properties. Now that those properties are nullable, those calls fail to compile. The same kind of fix is needed for the SADP device fields elsewhere.

I could use safe calls with `== true`. That would quietly treat a missing serial as "not matching" and let the device through to the unbind screen. Non-null assertions instead keep the existing assumption that both values are present, and they match how the other call sites are being handled. The catch is that a null value now throws instead of falling through, so I should check whether device records can really arrive without a serial or type. I also need to check that `getDeviceModel(device.deviceType)` still accepts the nullable value. A test should confirm that serials ending in -WE and -WB, and "CS-" types, still give the unsupported toast, while other values do not.